The download event that marks a finished download is named `Started`, although it is emitted last, once the download has ended. This misleads anyone reading the progress and copy logic. Rename it so the name says the download has finished, with behaviour left unchanged.

In the instrumental download interactor, the progress mapping turns a chunk event into a fraction clamped with min to at most 1f. It maps `DownloadEvent.Started` to exactly 1f, and the copy to the destination runs only when progress equals 1f. The event is documented as "emitted last: the download has finished". RangeDownloadTask sends it from onFinished, CompletedDownloadTask sends it straight away, and CompositeTask sends it once after all subtasks. So the name is simply wrong. The comment here has to explain that a "Started" event triggers the copy, which is a warning sign.

I rename it to `Finished`. Every place that emits, filters or matches it changes with it: the sealed class, the three tasks, the `Result` branch in DownloadQueue, and this mapping. I rewrite the copy comment to match. The behaviour stays the same: the same event gives 1f and the copy. Any other uses of `Started` in the project still need a look. A test should check that a `Finished` event maps to 1f and causes exactly one copy.